Several Epoxy cell models take click handlers with positional names like callback2, which say nothing about which control triggers them. In this video source cell it is unclear that the second handler belongs to the source-name text. The handler parameters should be named for the action they perform, so callers and readers can wire them correctly.

SourceVideoCell takes two handlers. callback is tied to the follow button. callback2 is attached to textSource and receives the bound UiSourceVideo. The name callback2 only gives its position in the list, so anyone building the cell has to read bind() to learn that it handles taps on the source name. SourceBookCell and a few other cells use the same pattern, so I'm renaming across them together to keep them consistent. Here the parameter becomes onClickSource, matching what I'm using in SourceBookCell because the two cells share cell_source_book. The type stays (UiSourceVideo) -> Unit and the listener behaves exactly as before.

Because the cell is a data class, the constructor parameter name is part of its API. Positional callers are unaffected. Any call site that passes callback2 by name probably needs updating and should be checked. I'm leaving callback alone for now. Nothing needs a behavioural test. Compiling every call site is the real check, and it would show a missed named argument.